PhotoDetailActivity has casts that do nothing. The "max" extra is already read as an int but is still cast to int. The last item of the adapter's data is cast to GroupPhotoDetailBean, which probably matches the adapter's element type already. The casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

When the activity starts, it reads `max` with `getExtras().getInt("max", -1)`. That call already returns a primitive int, so the `(int)` cast is a no-op. Later, in the branch that fills the last, partly filled row of an existing date group, the code takes the last element of `adapter.getData()` and casts it to `GroupPhotoDetailBean`. This probably compiles only because the adapter is typed on that bean, so the cast is redundant as well. I still need to check the adapter's generic parameter. If it were raw or typed on a supertype, dropping the cast would break compilation. In that case the cast would be necessary, not redundant.

I am only deleting the casts. I am not touching the surrounding logic: the null check on `getIntent()`, the default of -1, and the `size() % 4` row math all stay as they are. Nothing else in the file depends on these casts. A test only needs to confirm that the build still compiles and that `max` and the merged grouping behave exactly as before.